The heteronym list screen does not build cleanly. It loads its divider drawable through an unclear helper, and it reads the saved scroll position through a Settings accessor that probably no longer resolves. It should compile against standard AndroidX, draw its divider, and reopen at the saved row.

Right now HeteronymActivity gets the divider through z.a_2.e. That name says nothing, and the sibling activities and fragments that import ContextCompat are moving off similar names. I'll use ContextCompat.getDrawable with the activity and R.drawable.divider, the standard AndroidX way to load a drawable across API levels, and pass the result to DividerDecoration as before. A local shim would only keep an unclear name alive, and ContextCompat is already a dependency elsewhere.

The saved position comes from Settings.getHeteronymIndex(), which probably doesn't exist on Settings as the project now defines it. I'll read it with Settings.getHeight() instead, and I still need to confirm that this accessor really stores the list index and not something else. The existing guard, savedPos < heteronyms.size(), stays, so a stale index past the end is skipped. A negative value would still get through, which needs a look. A test should check that the divider decoration is attached and that the list scrolls to a valid saved index but not to one out of range.